App-scoped view models are fetched through two call forms: `App.getAppViewModel(...)` in most places, and `App.Instance.getAppViewModel(...)` in at least `FaceFragment`. That inconsistency makes the shared-state access pattern harder to read and maintain. Every screen should obtain app-wide view models through one uniform accessor on `App`.

Right now screens such as ChooseCircleFragment, MainActivity, IndexFragment and ChatActivity call `App.getAppViewModel(...)`, while FaceFragment goes through `App.Instance.getAppViewModel(...)`. I want one accessor on App, `getViewModel`, so all callers look the same and none reach through `Instance`. The return stays nullable, so every call site keeps its `?.` handling. For example, the login-state observer in ChooseCircleFragment only registers when the view model exists, and MainActivity still launches nothing if the view model is missing.

This is a rename across every caller. That includes field initializers like the one in FeedListContentMediaHolder and the data-binding `bindIfAbsent` in IndexFragment. I still need to search the whole project for leftover `getAppViewModel` uses before dropping the old name. A test should confirm that `App.getViewModel` returns the same shared instance on repeated calls for the same class, so screens keep sharing state.